When an upload gets an "未授权" (unauthorized) reply, the redirect to the login screen goes through a context shared by all calls, which may belong to another caller. It crashes if that context is not an Activity and can start from a closing screen. Upload progress also seems not to be reported. The redirect should come from the screen that started the request, only while it is alive, and progress should work.

Right now the upload builds its request with the plain requestBody. The progress-reporting body set up just before it is probably never sent, so progress callbacks don't fire. On the response side, the code checks the message for "未授权" and then casts the shared mContext straight to Activity. That throws if the helper was made with an application context. It also sends the user to LoginActivity from whichever screen last set mContext, not the one that made the call. The null check after the cast does nothing useful.

I'll attach the caller's context to the request as its OkHttp tag and read it back from response.request().tag(). If the tag is not a Context, I fall back to mContext. I choose a per-request tag over resetting mContext each call because uploads can overlap. An instanceof check replaces the hard cast, and a finishing Activity is skipped. Tests should cover a non-Activity context (no crash, no navigation), a finishing Activity (no navigation), and two overlapping uploads from different screens, where each login redirect comes from its own caller.